The binding class for the detail screen's toolbar section is named DetailScreenBinding2. That name says nothing about what it binds and is easy to confuse with DetailScreenBinding itself. Anyone reading or using the toolbarSection field has to dig into the class to learn what it holds. The class should carry a name that describes the toolbar it binds, with no change in behaviour.

DetailScreenBinding declares toolbarSection as DetailScreenBinding2 and takes it in its constructor under that type. Inside bind it looks up R.id.toolbarSection with ViewBindings.findChildViewById and, if the view exists, calls DetailScreenBinding2.bind on it. That class binds a ConstraintLayout root, top and bottom GridSectionBinding children, an avatar and a title, which is toolbar content. The trailing "2" hides that. I am renaming the class together with its constructor, its bind return type and its internal construction. In DetailScreenBinding I update the field, the constructor parameter and the local binding_toolbarSection to match. The id lookups, the null checks and the multiSection handling stay the same.

The rename has to reach every reference at once, or the build breaks. That includes the FooterBinding doc comment, which names the old class to tell it apart from DetailScreenBinding. Any other callers of DetailScreenBinding2 still need a search. No test should need new logic. A compile plus the existing binding tests should show that bind still builds every field from the same ids.